The visitor check that decides whether to send someone to login is reached through `AccountManager2` across the app. That includes the daily sign-in listener, task and banner clicks, game home, results and coin rollback. We want every caller to use the account manager under its plain name, `AccountManager`. That leaves one entry point for account state instead of a numbered variant.

Today `DailySignInListener` asks `AccountManager2.getInstance().isVisitor()` in both `onDayAwardCollected` and `onDaySelected`. A visitor is sent to `LoginActivity.launch(fragment.getHostActivity())`. Otherwise the award or ad flow continues. The same call appears in the task, banner, achievement, personal, game home, start-game, result and coin rollback code. The need is to consolidate on `AccountManager`. I keep the call shape, `getInstance().isVisitor()`, unchanged, so each site only needs its import and reference switched. I am not wrapping or adapting the old class. Leaving `AccountManager2` behind would keep two sources of visitor state that could drift apart.

In this file I change the import and the two visitor checks. The control flow around them stays as it is, including the `onlySeeAdHasSignIn` branch and the debug log. I still need to confirm that `AccountManager` in the account package has a `getInstance()` whose `isVisitor()` behaves the same way. That matters mainly while an account is logging in or out. I also need to find any other users of `AccountManager2` before anything removes it.

A test should pin down two things. A visitor triggering either callback launches login and nothing else. A logged-in user with `onlySeeAdHasSignIn` set has `awardKey` set to the task key.